The repo share card cannot be read properly. It imports `com.facebook.drawee.e.o` and sets cover scale types through `o.c_2.g` and `o.c_2.f`, whose meaning is unclear and which do not match the image library's public scaling names. The card should name its cover scale types plainly, so it builds against the real library and the cover behaviour is clear to maintainers.

Today `ShareRepoCardView` casts the card to `Repo` and binds it. When `getCoverImageSource()` is 3, it calls `initViews()`. That pads the cover vertically by `offsetY` and applies `o.c_2.f` to the hierarchy. Any other source applies `o.c_2.g` instead. The hiding of a failed cover runs last either way. The same pairing of constants shows up in `ShareNoteCardView`. There, and in `ShareNoteContentView`, the letters line up with Fresco's `ScalingUtils.ScaleType`: `g` is CENTER_CROP, `f` is CENTER_INSIDE, and `e` is CENTER. So I replace the import with `com.facebook.drawee.drawable.ScalingUtils` and use those named constants. The comment that quotes the old constant needs the same fix.

In this file I keep the change to the import, the constants and that comment. The hierarchy is still called through `.a(...)`. Some sibling files move to `setActualImageScaleType`, and whether `.a` resolves on `GenericDraweeHierarchy` here still needs a look. The rest of the file may hold similar references that also need checking. A test should pin down three things. A source of 3 ends with CENTER_INSIDE plus the vertical padding. Any other source ends with CENTER_CROP. A failed cover is still hidden after either branch.